The "My widgets" screen no longer builds. It is out of step with the binding class now generated for its layout, which has a new name and package, and with how the pager adapter now takes its size tabs. The screen should compile again and behave as before: five size tabs (1X1 to 4X4) in a TabLayout over a ViewPager2.

MyWidgetActivity extends BActivity typed on ActivityMyWidgetBinding from com.fq.wallpaper.databinding and still inflates R.layout.activity_my_widget. The binding for that layout is now generated as a differently named class in the app.databinding package, probably through a custom class name on the layout. Binding names are being realigned in related activities; WidgetEditorActivity, for example, moves the other way and also picks up renamed view ids. So I point the import and the BActivity type argument at the new class and keep getLayoutId as it is. Renaming the layout's binding back would undo the alignment work, so I don't.

The pager adapter now exposes its tabs as a property, so I assign adapter.tabs instead of calling setTabs. If WidgetMinePagerAdapter is still Java, the assignment only compiles when a matching getter exists, so I still need to check that. The new binding must still expose viewPager and tabLayout under those names, because the TabLayoutMediator wiring depends on them. A test should confirm the screen builds and opens with five tabs whose custom tab views show the size labels and switch pages correctly.